The top-bar test only checks the frosted fill once everything has settled. Since the fill now fades in after the page scrolls, the test should also catch a fill that stops partway or fails to hide the scrolled title once the fade ends. That needs coverage through the animation.

Right now topBarCoversScrolledContent launches MainActivity and scrolls the first scrollable node by 40 dp. It then advances the main clock by 500 and compares pixels across the bar. Because the clock auto-advances, the first frame that gets drawn is probably already settled. A fill that is captured mid-fade and then never updates on later frames would still pass. I want to go through the fade the way a user sees it.

So I call waitForIdle and turn off autoAdvance before the scroll, so the frames are driven only by the test. After the scroll I advance 64 ms and capture once, so the first draw lands mid-fade. Then I advance 500 and check the pixels as before. If the fill is stuck at partial alpha, the final check should now fail. The 500 ms wait assumes the fade finishes inside that window, so I probably need to check the animation's duration.